The same Wi-Fi signal can get different quality words in different parts of the app, because the positive-magnitude wording keeps its own thresholds. A given dBm reading should always get the same label everywhere. Otherwise users see contradictory signal quality.

Right now getSignalQualityText takes the signal as a positive dBm magnitude and keeps its own ladder. Up to 50 is excellent, up to 60 good, up to 70 fair, and anything beyond is weak, each looked up from R.string. That ladder is a second copy of logic that probably also lives in getRssiLabel, which works on signed RSSI. Whenever the two drift apart, the wording drifts too. I'd rather not copy the thresholds again or keep two tables in step by hand. So getSignalQualityText becomes a thin adapter that negates the magnitude and delegates to getRssiLabel. That also lets the R import go from this file.

The risk is at the boundaries. After negation, 50 becomes -50. I still need to check whether getRssiLabel's bounds and comparison direction match the old inclusive ones, or whether its labels or number of tiers differ. If they do, some readings will change their word, which is the intended unification but worth confirming. Callers must keep passing a positive magnitude. A test should pin the edge values 50, 51, 60, 61, 70 and 71 through both entry points and check that they give identical strings.